The image-loading calls, here and across the app, go through a chain with unclear short names (u, t, h, H0 and others), so nobody can tell what they do. Maintainers want ordinary, readable Glide calls with identical behaviour, so image code can be reviewed and changed safely.

In PreStartSpinFragment the preload loop returns early when firstAdapter is null. Otherwise it takes each entry in result.anchorOthers, resizes its avatar URL with JoyaUtils.resizeImageUrl to adapter.itemWidth, and runs it through g.c.a.c.u(this).t(...).h(g.c.a.p.p.j_2.a_4).H0(). I read this as getting a request manager for the fragment, loading the URL, setting a disk cache strategy and preloading. So I am writing it as Glide.with(this).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).preload(). I add imports for Glide and DiskCacheStrategy rather than spelling out full package paths inline. That keeps the loop readable and matches how the other image code is being converted.

The risky part is the mapping itself. If a_4 is not really ALL, or H0 is not a plain preload, caching or memory use changes without anyone noticing. I need to check that mapping against the library before relying on it. The null-adapter guard and the per-avatar URL sizing stay as they are.

The same renaming has to land in every file that touches the image library, or the build breaks. That includes JoyaImageLoadUtil, ImageRequestBuilder, UserShowNotifier and others, and the remaining callers still need a look. A test should confirm that one preload request per avatar goes out, with the resized URL and the full disk cache strategy.